The sphere-ray intersection is called over and over with the same two-slot output array (AngleCommand passes ViewConstants.hits, which starts out empty), yet no test covers that reuse. I want a test showing that after a tangent hit and then a miss, a later ray that crosses the sphere twice fills both slots with the right points, in near-then-far order.

The existing tests call RaySphereIntersect.intersectSphereThree with a fresh array each time and check single outcomes, such as a miss leaving both slots null. They never reuse one array across several calls. AngleCommand works exactly that way, so the risk is state carried over between calls. A slot filled by an earlier tangent hit might not be replaced, or a slot a miss left empty might not be filled again. I will not change the routine. I will write a sequence test against it, and if it fails, that points to the routine.

The sequence is as follows. An X-axis ray at y = 2 grazes a radius-2 sphere, so out[0] has y = 2 and out[1] stays null. Next, a ray at y = 3 misses. I make no assertion after the miss, because what the routine leaves in the slots then is not what I want to pin. Last, an off-axis ray with unit direction (0, 0.6, 0.8) starts at (1.2, -6, -8) and passes 1.2 from the centre of a radius-1.3 sphere. The half-chord is sqrt(1.69 - 1.44) = 0.5, so t = 9.5 and t = 10.5. That gives (1.2, -0.3, -0.4) in out[0] and (1.2, 0.3, 0.4) in out[1]. Because the direction is not axis-aligned, the general quadratic gets exercised, and the exact figures make the expected points easy to check by hand within 1e-4.